The window-embedding code passes raw numbers to the Win32 calls: 0x800000 to clear the border style and 61488 as the WM_SYSCOMMAND argument to maximize. Readers cannot tell what these mean without a lookup. Both embedding panels should use readable named values.

Right now the browser panel takes an external window handle. It reads the style with OS.GetWindowLong, clears bit 0x800000, reparents the window into the SWT shell and sends WM_SYSCOMMAND with 61488 to maximize it. Only the Chinese comments explain those numbers. 0x800000 is the Win32 WS_BORDER bit and 61488 is SC_MAXIMIZE (0xF030). The window-handler catcher panel has the same two literals, so I'll fix both together and keep them the same.

I'll use OS.WS_BORDER and OS.SC_MAXIMIZE rather than private constants in each class, because the calls already read OS.GWL_STYLE and OS.WM_SYSCOMMAND from OS. This only renames values, so behaviour should not change as long as the OS fields resolve to 0x800000 and 61488. That still needs checking against the SWT OS class the project builds with. Any test should confirm those two values and that the embedded window still loses its border and maximizes.